Replaying a quiz category works only until another category is played. If I finish a category, open its review and tap replay, and then start and answer a question in a different category, the first category's replay no longer starts it over. A replayed category should stay reset however many other categories are played afterwards in the same run.

SessionManager keeps currentTasks only in memory and never reads it back from preferences. Every addCategory writes the whole of currentTasks over the stored list. removeCategory, which QuizReviewActivity's replay button calls, removes the entry from the stored list only and leaves currentTasks as it was. So after a replay, the next addCategory for any other category, such as pyb1, writes the old solved copy back into the stored list. I could make addCategory reload the stored list first, but that would change the instance-only contract the class documents. It is simpler for removeCategory to also remove entries with the same id from currentTasks when currentTasks is not null. The javadocs for both methods and the comments in QuizReviewActivity need updating to match.

In QuizTest I extend the replay test. After the first assertStartsOver, I answer all three questions, open the review and tap fabReplay. Then I start pyb1 and answer one question, and run the saved replay intent. assertStartsOver must still show "Question 1 of 3" with every quiz unsolved. I also want it, and the progress test after the three-second idle, to check that quiz_view is visible.